Screens with pull-to-refresh and load-more, such as the video channel list, implement a listener whose type and parameter names (`h`, `f`) are unclear single letters. We want readable, descriptive types so these screens are easier to read and maintain.

In `VideoChanFragment`, the object passed under `BindingIds.refreshListener` implements `h`. Its `onRefresh` and `onLoadMore` each take an `f`. Refresh calls `getChanSampleVideoList(true)` and load-more calls it with `false`. Nothing in the names `h` and `f` says they are a combined refresh/load-more callback and the refresh layout. So I plan to implement a clearly named `RefreshLoadListener` and type the parameter as the smart refresh library's `RefreshLayout`. The method bodies and the true/false page flags stay exactly as they are.

I could alias the old imports with `import ... as`, but that only hides the problem in each file. A real named type fixes it once. The binding adapter that consumes `refreshListener` or `listener` probably has to accept the new type as well, and that still needs a look. Every screen that implements `h` has to move together, including the draw, works, pic-to-video, pay-history and example screens. A test should confirm that the layout still wires the listener, and that pull-to-refresh requests with `true` while load-more requests with `false`.